The delete-item status handler on the seller item preview screen still expects the older resource wrapper and still calls the older toast, snackbar and session-refresh helpers. The observers around it, such as the airdrop download, de-list and visibility handlers, are moving to the newer wrapper type and helpers. This handler needs to follow so it can keep observing the delete request. Every status (success, error, authentication failure, no internet) should show the same messages, offer the same retry and navigate back as it does today. Only the types and helpers it relies on should change.

Today `DeleteItemStatusHandler` implements a function from `Resource<*>` to Unit and switches on `resource.status`. On SUCCESS it hides the progress bar, presses back through the activity's dispatcher, and shows an info toast with the delete title and a message naming `model.name`. ERROR shows an error toast, either the generic "something went wrong" string or a message it builds from the error body. AUTHENTICATION_FAIL shows the session-expired toast and then calls `BaseFragment.refreshActivity`. NO_INTERNET shows a snackbar with a `DeleteItemRetryListener`. The sibling handlers are moving to `aj7` as the resource type, to `w4c` for feedback and to `ld0.A0` for the refresh. The delete request probably now emits `aj7`, so this handler has to take the same type to stay wired.

I plan a direct one-for-one swap instead of a redesign. `ViewUtils.showInfoToast` becomes `w4c.y0`, `showErrorToast` becomes `w4c.u0`, `showToast` becomes `w4c.x0`, `showNoInternetSnackbar` becomes `w4c.f0`, and `refreshActivity` becomes `ld0.A0`. Each call keeps its arguments. The short names are unclear, so I am matching them to the siblings' usage and not to what the names might suggest. `ViewUtils.hide` for the progress bar stays, because the other handlers keep it too. I could also merge the four near-identical handlers into one, but that belongs in a separate change.

The edge cases are about keeping the current guard structure. The session-expired toast stays inside `fragment.activity?.let`, while `ld0.A0(fragment.activity)` stays outside it, so it still receives a possibly null activity. I need to check that `ld0.A0` accepts a nullable argument. NO_INTERNET keeps using the constructor `context` with no null check, unlike the download handler. The `Resource` import is probably unused afterwards, and I need to check whether anything else still needs it. Any other files that still build these handlers with `Resource` need a look.

A test should feed one `aj7` of each status and check four things. Every branch except LOADING hides the progress bar. SUCCESS triggers back navigation and the delete info toast with the item name. ERROR routes through the error toast. AUTHENTICATION_FAIL still calls the refresh when the activity is null.